The sorted person-list search sometimes misses people who are in the list, or looks in the wrong place, after it has narrowed the range away from the start. Lookups should find the right entry wherever it sits. Separately, the address mapping's odd city/state placement needs a note for readers.

In the binary search over objPersonList, when the element at middle compares greater than objPerson, the code sets higherlimit to middle and then recomputes middle as (higherlimit - lowerlimit) / 2. That is half the width of the range, not a position inside it. Once lowerlimit has moved up, this can land below lowerlimit, so the search looks outside the window it has already narrowed to. The fix is the usual midpoint, (lowerlimit + higherlimit) / 2, which always falls between the two limits. I still need to check that the other branch, where the compare is less than zero, computes its midpoint the same way, and that the loop stops properly when the limits meet. A test should search a list of several people for one in the upper part that needs a later step down, and check it is found.

Apart from that, the address code puts strState into locality and strCity into state. I am adding a comment saying this follows what ContentMapper does, so a reader does not "fix" it in just one place. Whether both places are right still needs a look, and I am not changing that behaviour here.